In the JPEG 2000 branch of the raster image loader, the header-reading and frame-decoding blocks use opaque local names like tempVar, tempVar2, tempVar3 and tempVar4. A reader cannot tell which variable is the out-parameter holder and which is the failure flag. Rename these locals to say what they hold, so the code is easier to review and maintain. Behavior must stay exactly the same.

Each of the two scoped blocks does the same thing. It wraps outImage in a single-element ImageData array so that readHeader or decodeFrame can replace it. It stores the negated boolean result, copies the array element back into outImage, and throws an ImageException if the call failed. The names tempVar and tempVar2 hide both roles, and the negation makes tempVar2 especially misleading: it is true on failure, not on success. I name the array outImageRef in both blocks. Each block is its own brace scope, so the shared name does not collide. I name the flags headerFailed and decodeFailed so the negation reads correctly at the if.

I am not restructuring the logic, for example by inlining the call into the if condition. The copy-back into outImage has to happen before the throw check, and keeping the order as it is keeps that obvious. The existing comment about the out parameter stays accurate. The renames are purely local to these blocks, so nothing elsewhere needs to change. No new test is needed, but the existing JPEG 2000 loading tests should still pass. That includes the paths that raise "failed to read the header" and "failed to decode image", which confirms the error conditions were not inverted.